The minimap controller reads as if it does things it does not. It checks a flag called "selectable" when picking map targets, guards its bounds maths on a field called "variantIds", calls "invalidate" on stores where the effect is a load request, and calls a clock "tick" only to read the adjusted time. The definition, archive and clock classes it depends on are being renamed to say what they really hold and do, and this controller has to follow so that it builds and tells readers the truth. Its behaviour should stay the same.

The controller has three jobs here. It picks minimap targets by walking SeededNode entries and looking each one up in objectDefinitions. It drives a staged region load keyed on loadStage, which fills textRendererGrid and bitmapFontGrid. It projects a definition's world bounds into view space. In the target search, a definition counts only if it is non-null, has the boolean currently named selectable, and passes matchesConditionsAlt with conditionSourceA and conditionSourceB. If it fails, the search falls back to RecordDefinition.findActiveEntry.

The names on the other side of these calls are changing. On ObjectDefinition2 the flag becomes solid. The array that gates the polygon bounds path becomes boundsPoints, since it marks a definition that carries bounds points, not variants. The similarly named array on ObjectDefinition6 becomes randomIds, with randomWeights alongside it. The two stores that get per-region calls move to ArchiveSlots.models and Location.indexedArchive, and their method becomes requestLoad. Clock.tick becomes Clock.currentTimeAdjustedCopy, which takes no argument. The shared condition provider, which elsewhere passes as VarpHolder.provider to getVarpChild, now lives at TimingUtils.crypto and passes twice. So the condition checks here should pass TimingUtils.crypto for both arguments. I assume conditionSourceA and conditionSourceB were that same shared provider, but I should confirm it before swapping them, because this is the one edit that could change behaviour rather than just naming.

I could keep the old names as thin aliases in the definition and archive classes and leave this file alone. I don't want to. The point is that a reader here stops being misled, and aliases would keep "invalidate" visible at exactly the place where a font stage depends on a load being requested. Renaming at every call site is mechanical, and the compiler catches any I miss.

There are a few places to be careful. Every integer second argument to requestLoad and loadFont must stay as it is, and so must the short argument to matchesConditionsAlt. The two clock calls still discard their result, so replacing them keeps the same count and order. Both load paths need the same edits: the one starting near the top with its comments, and the near-copy later on. The same goes for all four target searches: the nearest, the first, and the two iterator loops. Both bounds functions need the boundsPoints check, and the maths under that check does not change. The comment above the load loop says the font stores "drop" their entries, which no longer matches requestLoad. That comment needs another look.

Other files move with this. MinimapRenderer switches to SynthSound.drawMapElement, SlotKey.drawMapMarker and ArchiveLoader.sharedState. ConditionSet's reset uses the renamed client fields and queue. FrameSet's pushMaxIndex uses randomIds and randomWeights. PointCameraTarget now takes a PackedCoord. Any other user of Location.objectStore, DefaultMenuSprite.spriteStore, Clock.tick or the old definition fields probably needs the same edit, and a project-wide build will show where.

A test should fix the behaviour in place rather than the names. Over one load pass with loadStage below 10, each region id in regionTable.regionIds that falls within textRendererGrid's bounds should get exactly one requestLoad on each of the two archives. The font stage should keep returning early until both grid cells for a slot are non-null. The target searches should return only definitions that are solid and pass the condition check, and otherwise fall back to findActiveEntry. For a definition with boundsPoints, the projected minX, maxX, minY and maxY should match the formula, for example world 0..100 on view 0..400 mapping x 25 to 100.